The font editing screen carries noise that makes it harder to read and maintain. When a font is picked, the stored font name is put through a redundant string conversion before lowercasing. The keyboard-switching handler, for codes -106 to -117, declares a throwaway local variable in every branch only to pass it on at once. I want this screen tidied so each step says only what it does, with no change in behaviour. The same font name must still be stored and loaded, and each key code must still bring up the same keyboard layout.

In the item click handler of FontActivity_2, Share.FONT_EFFECT is set from font_array[position].toString().toLowerCase(). The very next statement calls font_array[position].toLowerCase() directly to build the ".ttf" asset name. So the element already supports toLowerCase. The toString() call in the first statement is probably a no-op on a string and adds nothing. FONT_EFFECT keeps the lowercase name so a later edit loads the same ".ttf". I want the two statements to read the same way, so nobody wonders whether the stored name and the loaded file name could ever differ.

The keyboard listener has a switch over codes -106 to -117. Each branch creates a Keyboard from mTargetActivity and one XML resource, assigns it to a local such as kbdPunj2 or kbdHin1, and hands that local to keyboardView.setKeyboard. None of these locals is used again. Twelve near-identical two-line blocks make it harder to spot a mismatched code and resource pair, which is the only real risk in this switch. Passing the new Keyboard straight into setKeyboard makes each branch a single line. The mapping from code to XML file then reads as a table.

I considered a larger restructure, such as a map from key code to XML resource id with one shared setKeyboard call. That would remove the repetition entirely. It would also change the control flow and the default handling, and the goal here is a behaviour-preserving cleanup. So I keep the switch, the existing case order (-117 stays last), and the default branch exactly as they are. I also keep creating a fresh Keyboard on each key press instead of caching layouts, because caching would change object lifetime and is a separate decision. The same spirit runs through the related edits. In FontActivity_1, the same toString() and an empty-string prefix are dropped in the font picker and in text insertion. Elsewhere, duplicate display lookups, unused locals and split declarations are collapsed.

Edge cases are few because the semantics do not move. If font_array[position] were null, the old code would throw at toString() and the new code throws at toLowerCase(). Either way it is the same NullPointerException at the same statement, and the asset line after it would throw too. toLowerCase() still uses the default locale, as before. I leave that alone, because changing it could change which asset name is produced on some devices. For the keyboards, every code maps to the same resource it did before. I need to check each pair carefully while editing: -116 to kbd_punj2, -117 to kbd_punj1, -115 and -114 to the Tamil pair, -113 and -112 to Kannada, -111 and -110 to Marathi, -109 and -108 to Gujarati, and -107 and -106 to Hindi.

Nothing else has to change for this file. The removed locals were scoped to the switch block, so no code outside it can refer to them. The Keyboard import stays in use. Whether Share.FONT_EFFECT is read elsewhere with any assumption about its form still deserves a quick look. Its value is unchanged, though, so no reader should be affected.

A test should pin down two things. First, selecting a font at a given position sets Share.FONT_EFFECT to the lowercased name and applies the typeface loaded from that name plus ".ttf". Second, sending each of the codes -106 through -117 to the keyboard listener leaves keyboardView showing a keyboard built from the matching XML. A code outside that range should leave the current keyboard untouched.